In CommonBridge's call method, the incoming request payload is copied into a local variable called `obj`. The name says nothing about what the variable holds. Every branch of the switch then reads its bridge parameters through it, and the name makes that code harder to follow. Give the variable a name that says it holds the bridge call's parameters, so future edits to the handlers are easier to read. The method's behaviour must not change.

Right now `call` logs the incoming `jsonObject`, then takes `jsonObject.getAsJsonObject()` into `obj` and returns null if that is null. It reads `BRIDGE_KEY` from `obj` to get the function name, and each case in the switch pulls its fields from the same `obj`. Case 0 reads "crm_user_id" and "adv_id". Case 2 reads "authorization_list" and "android_toset_permission". The name `obj` hides the fact that this is the parameter bag for the bridge call. I'm renaming it to `params`. That matches what the value is and how it is used.

This is purely a rename, limited to this method. I'm not touching other smells I can see, such as the redundant `getAsJsonObject()` call on something that is already a `JsonObject`, or `get(BRIDGE_KEY)` being dereferenced without a null check. Folding the null check in would change behaviour, and they deserve their own change. I'll update every use of `obj` in `call`, including any in the cases I'm not looking at closely, such as case 1 and any later cases. I'll also check that no other local is already named `params` in that scope. No test should change meaning. The existing behaviour should hold: the same fields are read for each criterion, and null is returned when there is no object. A compile plus a quick run of any bridge tests is enough to confirm it.